Every click handler across the app reports taps through a tracker entry point named `Tracker.l`. The name is unclear and gives no hint that it records clicks, which makes handlers hard to read and the tracking call easy to misuse. Click tracking should go through an entry point with a plainly descriptive name. Every existing handler should keep reporting its taps exactly as it does now.

In this activity, four click listeners each open with `Tracker.l(v)` before doing their real work: closing the screen on H2, starting `PayUserActivity`, and the two multi-click-guarded layouts for tasks and data. The same call also opens `onClick` in many dialogs, views, activities and adapters. The single-letter name is the only issue. The call's position as the first statement and the view argument it receives are both fine, so I rename it to `Tracker.onClick` and change nothing else.

I'm choosing a project-wide rename over a helper listener base class. The call is already a one-line convention, and a wrapper would touch far more code for no gain. The rename has to reach every caller at once, including private helpers like `onRetryClick` and `onCloseClick`, or the build breaks. `Tracker` itself still needs a look to confirm it exposes `onClick(View)` with the same behaviour. A build plus a quick tap on a few screens should show that the events still arrive.